Parameter null checks in this view model, and in similar classes across the app, go through an unclear helper, f_2.h, in zi. The helper's name says nothing, so readers cannot tell what the check does. These checks should use the standard Kotlin runtime intrinsic, so their intent is obvious and consistent across the codebase.

Right now the OrderHistoryDetailViewModel constructor calls f_2.h("repository", orderRepository) before storing the repository. Its argument order suggests a not-null check with the parameter name first. The same pattern appears in NamedTask, OrdersViewModel, EventTracker, HttpHeader and the add-card state classes. In HttpHeader and the add-card state classes, f_2.c plays the part of a null-safe equality. The name f_2 is unclear, so I'm replacing these calls with Intrinsics.checkNotNullParameter(value, name), which is the call Kotlin itself emits. I'm not writing a local helper, because the intrinsic is already on the classpath and says exactly what the check means.

The main trap is argument order. The value goes first and the name second, so I have to swap them on every call and keep the name string "repository" exactly as it was. This file needs only the import swap and the one call. I still need to check that the failure behavior matches: the intrinsic probably throws NullPointerException with the parameter name. A test should construct the view model with null and assert that the exception message mentions "repository". It should also confirm that a non-null repository constructs normally and that the three LiveData fields start with no value.